Using the Sky Portal sends the user to column 0, 0, but the arrival height is taken from the ground where the user stood, not from the ground at 0, 0. When the ground at the destination is higher, the user can land inside or just above the terrain instead of 30 blocks over it. The arrival height should follow the destination's own surface.

Right now SkyPortalPlaceProcedure teleports the entity to x 0 and z 0. The Y comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES sampled at the user's own (int) x and (int) z, plus 30. The ServerPlayer branch repeats that same value in connection.teleport and keeps the current yaw and pitch. So the height reflects where the user was, not where they land. The fix is to sample the heightmap at 0, 0 in both calls, matching the fixed destination. I am not making the destination follow the user instead, because column 0, 0 looks deliberate. Both calls have to change together, or the entity and the client end up at different heights. The later structure placement uses the entity's Y at that moment, so it should follow without its own change.

The test should make the ground at the origin higher than the ground under the user. It puts stone at 0, 70, 0 and the player on stone at 5, 41, 5. It then checks that the player ends at X 0 and Y 101, which is 30 above the origin's surface.